Saving the wakeup audio clip cuts the wrong window. The start and end offsets get rounded down to whole seconds, so the clip is off by up to a second. Near the start of a recording, the start offset can also come out negative. The saved clip should cover the exact recent window, starting no earlier than the beginning of the recording.

In saveWakeupAudioFile I take the current time as wakeupEndTime and subtract SAVE_WAKEUP_PCM_LONG_TIME to get wakeupStartTime. I then compute cutStartTime and cutEndTime as millisecond offsets from audioRecordStartTime divided by 1000. That is Long integer division, so the fraction is dropped before AudioCutUtil.cutAudio ever sees the value. The existing comment gives the example: 7800 ms into the recording yields 4 to 7 s instead of 4.8 to 7.8 s. Early in a recording the start offset can also be zero or negative, which is meaningless as a cut position.

The fix is to divide by 1000f so the offsets stay fractional, and to clamp only the start with maxOf(0f, …). The end is always non-negative, because wakeupEndTime is taken after recording has begun. I'm not rounding the millisecond values up or clamping before dividing, because the fractional value is what the cutter should receive. I probably need to confirm that cutAudio accepts Float arguments. A test should check that 7800 ms gives a 4.8 to 7.8 window, and that a wakeup earlier than the window length gives a start of exactly 0.